The numbered review item in the feed inflates the numbered_review layout but binds it with the feed ranking view holder's binding class. The layout and the binding do not match, so binding can fail or reach the wrong views. Each item should bind with its own layout's binding.

Right now getLayoutId returns R.layout.numbered_review, but createBinding calls ViewHolderFeedRankingBinding.bind(view), and bind() casts the ViewBinding to that same class. A generated binding's bind() looks up its own view ids in the inflated view. Against a different layout, that lookup probably fails at runtime, or it binds views that are not the ones meant. Since executePendingBindings is called, this is a data-binding class, so I expect numbered_review to generate NumberedReviewBinding. I keep the layout id and change the binding to match it, rather than pointing the layout at the ranking one. The layout is the one this item is meant to show.

The cast in bind() and the class in createBinding have to change together. If only one changes, the cast fails. I still need to check that numbered_review defines the ids bind() uses, such as review, itemArea and the action views. A test should inflate numbered_review, create the binding, bind an item, and check that tapping itemArea passes that item to the callback.